IndexedFunction, in the feedback detail screen, implements the Epoxy span-size callback through the unclear type name c0_2. That name does not say what the interface is for. It should implement Epoxy's real span-size override callback by its proper name, so the class reads clearly and matches the rest of the Epoxy usage.

IndexedFunction implements ConsumerAction and the span-size interface, currently imported as com.airbnb.epoxy.c0_2. One kind value chooses the behaviour. Its doc says a() handles kinds 3, 4 and 8–13, which are the span-size lookups. apply() handles 0–2, 5–7 and 15–28, the error fallbacks. The problem is only the name c0_2, which hides that a() is a span-size override. The fix is to import EpoxyModel and implement EpoxyModel.SpanSizeOverrideCallback. The kinds and the dispatch stay the same.

The same rename is happening at the same time in ErrorMapper and in the models' spanSizeOverride signatures, where c0_2 becomes EpoxyModel.SpanSizeOverrideCallback. Because of that, IndexedFunction can still be passed to spanSizeOverride. I still need to check the name of the a() method against the real callback interface, probably getSpanSize, and rename or annotate it if it differs. A compile of the callers that pass IndexedFunction to spanSizeOverride is the main check. A small test should confirm that the span-size kinds still return the same span counts.